The Google Play sign-in helper uses names that mislead readers. The last sign-in status code is a mutable instance field, but it is spelled RESULT_CODE, like a constant. The callback parameter of handleUnionUser is spelled mLoginCallbackInterface, like a member field. Anyone reading the failure handling or the union-user callback path has to stop and work out what is state, what is a constant and what is a local. I want these names to follow the project's usual conventions, matching the same cleanup in the related login manager and progress bar, with no change in behaviour.

Right now, when the sign-in result comes back with an exception, the manager stores e.getStatusCode() in RESULT_CODE. It compares that value against 12501 (user cancel) and 12500 (missing Play services) to pick a toast, and otherwise toasts the raw code with the message. The field starts at 0 and is written only on failure. handleUnionUser later passes it to the callback, both when the user is null and when the server returns a union user. The callback itself arrives as a parameter named mLoginCallbackInterface. It is checked for null together with loginToken, and it is invoked in three places, two of them inside the asynchronous lambda that parses the server response. In that lambda, an exception reports GPLoginManager.SERVER_ERROR with an empty user.

Neither name matches what it stands for. Upper-case with underscores signals a static final constant, yet this field changes at runtime and holds per-instance state. The m-prefix signals a member field, yet this is a method parameter. It probably mirrors the field name in GPLoginManager, where a real mLoginCallbackInterface field exists. I rename the field to mResultCode and the parameter to callback. GPLoginManager gets the same treatment (RESULT_CODE to mResultCode, CB to callback), so both managers read alike.

I could make the status code a local or return it instead of storing it. I do not, because handleUnionUser runs later and relies on the stored value from the earlier activity result. That flow should stay as it is, so a pure rename is the right scope. The one risk is shadowing. If this class ever gains, or already has, a field called mLoginCallbackInterface, the old parameter name would quietly hide it. Renaming the parameter removes that ambiguity, but only if every use in the method body is updated, including the calls inside the lambda. A missed one would either fail to compile or, if such a field exists, silently bind to the field. That still needs a look. Both fields are private, so no outside code should reference them, but I will search the project to be sure.

A test should pin down that behaviour is untouched. Before any failure, a null user reaches the callback with code 0. After a failure with status 12501 or 12500, that same code reaches the callback. A successful server response passes the stored code along with the built union user. A parsing exception reports GPLoginManager.SERVER_ERROR with an empty user. A null callback or null token only shows the alert and never invokes the callback.